The public API of BitmapSlicer uses single-letter method names: f, h, g, m, l, j and c. Callers such as SlicerView, the success activity and the tests are hard to read because nothing says what each call does, and a comment has to explain every one. The methods should have descriptive names, and the behaviour must stay exactly the same.

BitmapSlicer is a singleton. f returns the instance. h creates a "slicer" folder under the cache dir. g builds the crop intent, whose output Uri points to a timestamped file in that folder. m stores the listener and l stores the slicer that fixes the piece count. j either reports "crop failed" or cuts the cropped file into pieces. c deletes every file in the folder. The only thing that conveys intent is the comment above each method, and every call site repeats the opaque names. I'll rename them getInstance, init, cropIntent, setListener, setSlicer, onCropped and clear. Those names match the comments and the usual Android conventions. Keeping the bodies untouched keeps the change purely mechanical.

Because these are public methods, every caller has to change along with the class. That includes SlicerView's init, load, cropAndSlice and setSlicerNum branches, the onDestroy cleanup in Cut9ImageSuccessActivity, and BitmapSlicerTest. SlicerView's Javadoc also names BitmapSlicer.f().g and .l, so those references need updating. Other callers, or reflection-based keep rules, probably deserve a search too. The existing tests should pass unchanged under the new names: crop aspect ratio and grid extras, equal pieces with the leftover dropped, the failure callback, and cleanup deleting the files.